Some Robolectric UI test classes close the app they launch after each test, because an app left open (for example with a snackbar still showing) keeps Compose busy in the next test. Others, such as the profile, app-start, contributed-questions and create-quiz tests, never close it, and the close logic is copied by hand into several classes. Every test class should reliably close whatever app it opened.

In this preparation PDF test, and in the results and take-quiz tests, each class keeps its own nullable ActivityScenario<MainActivity> field. It assigns the field from launchApp() and closes it in an @After method named closeApp. Other test classes call launchApp() without keeping the scenario, so nothing ever closes their activity. The cause is that launchApp() in the shared helpers only returns the scenario, and each caller has to remember to close it. I want the helper to track the scenario it launched. A shared closeApp() will then close it and reset the slot to null. Every test class gets a one-line @After tearDown() that delegates to it. That is better than copying the field into every class, and the null check keeps it harmless when a test never launched the app.

Here I drop the field and the ActivityScenario import and call launchApp() just for its side effect. TakeQuizTest still needs the scenario for onActivity, so it keeps a local val. CreateQuizTest keeps its own lateinit app field; that probably still needs a look. If a test launches twice, only the last launch is tracked. A good check is running the suite in order: a test after one that leaves a snackbar up should not hang.